Our Gson entity classes import SerializedName under the alias JsonFieldName. This hides which library the annotation belongs to, makes search harder, and is inconsistent with common usage. Refer to the annotation by its real name everywhere, with no change to JSON mapping.

Right now SearchProductResult and a good number of other entity and request classes import com.google.gson.annotations.SerializedName with an alias, JsonFieldName. The annotations then read as if they came from some in-house annotation. Anyone grepping for SerializedName sees only the import lines in these classes, not the annotated fields, and readers have to check the import to learn that Gson is doing the mapping. The alias changes nothing at runtime. It is the same annotation with the same key strings, so removing it is purely a readability and consistency fix.

I'll drop the alias and switch each usage to SerializedName. I'll keep the existing use-site targets as they are: @field: on classes like SearchProductResult, bare on others. I'll also keep every key string, including odd ones like "storeId(variable)", so serialization is untouched. Any remaining aliased imports elsewhere need the same treatment, and a grep for JsonFieldName should come back empty afterward. Existing parsing tests, or a round-trip test on total, aggregation and items, should still pass.